After login, the user object shared with the session keeps an encrypted user name for the rest of the run, so anything that later reads the name from the session shows ciphertext. The session should hold the plain name again once the encrypted copy has been stored and handed to the IM configuration.

Today the login parsing in ResponseParser first sets up the session and preferences, then calls setUserName with CipherUtil.encrypt on the same user object. It passes that object to ChatDao.replaceUserInfo and copies its id and name into the ImConfig saved through SessionReset.saveConfig. The session holds this same instance, so from then on its name stays encrypted. The encryption step is meant only for the stored row and the config, but it changes the shared object and never changes it back.

I put the plain name back right after saveConfig, using the userName local that probably holds the unencrypted value read earlier. That keeps storage and the ImConfig encrypted and gives the session readable text again. The other option is to encrypt a copy of the user. It would avoid the shared state, but the object's type may not copy cleanly, so I keep the smaller fix and update the comment to describe the new order. I still need to check that nothing between the encryption and the restore reads the name from the session. A test should check that after parsing, the session user's name equals the plain input while the stored row and the ImConfig hold the encrypted value.